The JSON model classes, CheckPairResponse among them, annotate their fields with `k53` and compare values with `nx4.a`. Nobody can tell from those names what these do. Maintainers want the models to state plainly which library supplies the JSON key mapping and which helper does the null-tolerant equality check. Then the code can be read and maintained without guessing.

Right now CheckPairResponse marks `success`, `error` and `code` with `@k53("...")`, which carries the JSON key name. Its `equals` compares `error` through `nx4.a`, which by its use is a null-tolerant equality check. The names say nothing about what they are. The sibling models are in the same state, including Disconnect, Dissociate, Command and the Disconnect/Dissociate responses. So I'm doing this as one sweep across the model classes rather than as a local rename. I'm pointing the annotation at Gson's `SerializedName` and the equality at Kotlin's `Intrinsics.areEqual`. Those are the well-known types the usages match. Wrapping them in a new local helper would just bring back another layer of indirection.

The key strings stay exactly as they are, so the wire format does not change. The equality semantics must also stay the same, null-safe on `error`. Other references to `k53` and `nx4` elsewhere in the project still need checking. For tests, I'd pin that Gson round-trips the `success`/`error`/`code` keys and that `equals` holds when `error` is null on both sides.